The ARouter autowire injector for UpdateDialogFragment, like its siblings, refers to the router through opaque names such as `f`, `h` and `a_2`. It should use ARouter's public API instead. That way the injectors read clearly and keep working against the library's documented types.

The injector implements `h` and keeps a field of type `f`. It fills that field through `a_2.a().a(f.class)`, then reads the "bean" argument as a Serializable and stores it in `versionBean`. Those single-letter names are unclear. Judging from the matching injectors for ScrollMessageViewDialogFragment, GameDetailActivity and PaySelectPayWayDialog, they correspond to ARouter's `ISyringe`, `SerializationService` and `ARouter.getInstance().navigation(...)`. JsBridge and ActivityHelper are moving to `ARouter.getInstance()` as well, so this file should follow.

I'll swap the imports, the implemented interface, the field type and the service lookup. The argument read stays as it is. `getArguments()` can still be null, and a missing "bean" still leaves `versionBean` null, so I'm not changing either behaviour. A test should inject a fragment whose arguments carry an UpdateVersionBean and check that the field gets filled. It should also check that the lookup resolves through the public navigation call.